The older suite screens have no way to get their deco packages from the resource manager. They need a list of packages sorted by id that leaves out any package with no suites, so that empty packages never show up. They also need a single package looked up by its id. Without this, those screens cannot list packages or open one of them.

Today the resource manager serves the newer model (Pack, Frame, Item and so on) through its managers, and it has nothing that reads the DecoPackage table the older suite screens use. Those screens need two things. The first is an ordered list of packages they can show. The second is a lookup by server id when one package is opened. A package with no suites shows up as an empty entry, so the list has to drop those packages. Whether a package has suites is kept in SuiteManager, not on the DecoPackage row, so I can't filter in the query itself. I query all rows ordered by DecoPackage.COLUMN_S_ID, then use ArrayUtil.filter to keep only the packages where SuiteManager.getDecoSuitesByDecoPackage(src.id) is not empty according to Checker.isEmpty. The lookup by id is a plain Select on COLUMN_S_ID with executeSingle, which probably returns null when no row matches. Callers have to handle that null.

The same effort adds the older DecoItem lookups to ItemManager, and SuiteDownloadable and DecoPackageDownloadable holders to ResourceDownloader, so the older screens can work again. A test should check that packages whose suite list is empty are left out. It should also check that the order follows the id column, and that the lookup returns the matching package, or null when the id is unknown. Running one suite query per package is fine because the package table should be small, but that is worth confirming.